In FullyInfoActivity, the add_class receiver is registered again on every resume, but it is unregistered only once, in onDestroy. Returning to the screen piles up duplicate registrations. On devices below API 33 the receiver also takes broadcasts from any sender. It should be registered once and only accept the app's own add_class broadcasts on every API level.

Right now onResume creates the NormalReceiver only when normalReceiver is null. The IntentFilter for add_class and the registerReceiver call sit outside that check, so each resume registers the same instance again. onDestroy unregisters it once. On API 33 and up the call passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no restriction on who can send. The fix is to move the filter setup and the registration inside the null check, so registration happens on the first resume only, matching the single unregister. I could instead register in onResume and unregister in onPause. I'm not doing that because broadcasts arriving while the activity is paused would then be lost, and onDestroy's existing unregister would need rework.

For pre-33 devices I'll use the four-argument registerReceiver with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether the manifest declares and holds that signature permission still needs a look. Whoever sends add_class may also need checking, since only senders holding the permission will get through. A test should resume the activity several times, send add_class once, and assert one delivery. It should also confirm the app's own broadcast still arrives below API 33.